The dialog code relies on bare literals where Swing provides named values. It compares a JOptionPane result against 0 and hard-codes the "(new file)" combo entry, which must match the name other methods compare against. Both depend on comments staying true. Replace the literals with the named values so they cannot drift, without changing behaviour.

In the save path, the confirmation from JOptionPane's YES_NO_CANCEL prompt is checked with r!=0. A comment explains that 0 means YES_OPTION and that No, Cancel or closing the prompt all abort. Comparing against JOptionPane.YES_OPTION says the same thing directly, so most of that comment can go. The abort branch stays as it is: it re-enables the UI, disables aSave and returns. Closing the dialog gives a result other than YES_OPTION, so that case still aborts.

When the combo is refilled, the first entry is the literal "(new file)". A comment warns that it must equal NEW_FILE, because onCombo and queueOperation compare the selected name against that constant. Adding NEW_FILE itself removes the chance of the two drifting apart. I still need to confirm that NEW_FILE holds exactly that text so the displayed label does not change. The other dialogs are being cleaned up the same way, with named layout, border and font constants. A test should check that picking the first combo entry still follows the new-file path, and that only YES continues the save.